The API client does not build against the libraries it depends on. It adds a message converter through an unclear class name and reads and writes the login token and user id through single-letter preference calls that don't resolve. The public PATCH entry point is named `command`, which says nothing about what it does. The client needs to compile and behave correctly so account calls can run in tests against a stub server. That means attaching the bearer token, clearing it on 401 and substituting the user id into paths.

Right now ApiClient builds a RestTemplate with a String converter at the front. It then adds a second converter through `org.springframework.http.converter.c_2`, which is not a real Spring type. Form-encoded requests probably need the FormHttpMessageConverter. Token handling calls `loginTokenPreference().a(null)` to read. On UNAUTHORIZED it calls `loginTokenKey().a(null).a()` to clear. `appendUserId` reads `userIdPreference().a(null)`. UserPreferences now exposes AndroidAnnotations' StringPrefField and StringPrefEditorField, so the client should use their real methods. Those are `getOr` to read, and `put` followed by `apply` to write. AccountManager is moving to the same calls, and the two need to agree.

The public method `command(path, secretKey)` only forwards to the three-argument `patch` with the user id appended. Naming it `patch` matches the neighbouring post-style wrapper. It becomes an overload of the private-style `patch(path, secretKey, skipAuthToken)`. The argument counts differ, so the call still resolves to the three-argument version and does not recurse. Any caller still using `command` needs renaming, and that still needs a look across the project.

Reading with `getOr(null)` keeps the existing rule: no Authorization header is sent when the token is null. The stored default is an empty string, though, but `getOr(null)` bypasses it, so a missing token does not produce "Token " followed by nothing. I keep the current null check as it is. A test against the stub server should show three things. A real token authenticates profile calls. A bogus token yields the 401 message and clears the stored token. Follow and unfollow paths get the user id substituted.